The view binding classes for our fragments and activities, such as ListOrderFragment_ViewBinding, look up their views through a helper class with an unclear name, butterknife.b.c_2, and its single-letter methods. Nobody can tell what each call does or whether it fails when a view is missing. These classes should call ButterKnife's documented helpers instead, so they read clearly and match the public library.

Right now ListOrderFragment_ViewBinding imports butterknife.b.c_2 and fills four fields with c_2.d: addBtn from R.id.fab, recyclerView from R.id.SaleOrderRecyclerList, SaleOrderRecyclerListEmpty, and headerLoading. Each call passes the source view, an id, a description string and the target class. That matches the signature of ButterKnife's Utils.findRequiredViewAsType, so I'm switching the import to butterknife.internal.Utils and calling that method by its real name. I keep the ids, field description strings and classes exactly as they are, so the binding behaviour stays the same. I could write a local helper or call findViewById directly, but then I'd drop the required-view error messages that the description strings exist for.

The same mapping applies to the other binding classes. c_2.d becomes findRequiredViewAsType, c_2.c becomes findRequiredView, c_2.b becomes castView, and the b_2 click listener with its a(View) method becomes DebouncingOnClickListener with doClick. In SelectableItemFragment the title id currently points at butterknife.R.id.title, which probably needs to point at the app's own R instead. I still need to check that the project's ButterKnife dependency really exposes butterknife.internal. A useful test inflates the fragment layout, binds it, and checks that every field is non-null and of the expected type.